Restoring the database from a backup in the setup screen can leave things broken if the copy throws partway. The file streams are left open, and the database instance is never reset, so the app keeps pointing at a closed core. The restore should always release its file handles and leave the database usable again, whether or not the copy succeeds.

Right now the restore path closes the database core and opens a FileChannel on the backup and another on the current database file. It calls transferFrom and then closes both channels and calls bd.resetBDInstance(). All of this runs in a straight line. If opening the destination fails, or transferFrom throws an IOException, neither channel gets closed. Worse, resetBDInstance is skipped, so the singleton still holds the core we just closed.

I want nested try/finally blocks. The source channel closes only if it opened, the destination likewise, and the reset sits in an outer finally so it always runs once the core is closed. I'm not catching anything here, so the exception still propagates and result stays false. Closing src in the same finally as dst would risk calling close on a null channel. A test should force the copy to fail and check that getInstance afterwards still yields a working database.